ContentLambda and its sibling composable lambda classes implement an opaque three-argument interface, m11. Related types such as a10 and u70 are equally unclear. Readers can't tell what these classes are. They should use the standard Kotlin function interfaces so the code is understandable and interoperates with Kotlin callers.

ContentLambda implements m11 alongside TwoArgFunction. Its body switches on kind to wrap text, show dialogs, or show the two-factor setup's key. m11 is evidently a three-argument callable: elsewhere a lambda of shape (s, c, f) is cast to m11 and handed to a dropdown menu. Nothing about the name says so. The clearest fix is to implement kotlin.jvm.functions.Function3 with Object type parameters. That keeps the erased invoke(Object, Object, Object) signature, so call sites that invoke through the interface should keep working. I'd avoid narrower generic types, because the lambdas cast their arguments internally.

The same rename has to happen in ListStateHolder, ListsScreen, ListBodyLambda and ContentLambda3, including explicit casts. Sibling aliases change too: a10 local variables become Function2, and u70 becomes CoroutineScope. Any remaining references to m11 elsewhere still need a check. A test should pass a ContentLambda where a Function3 is expected and confirm invoke still dispatches by kind.